The view binding classes for AddRecipeSteps and the other screens and adapters call helpers with unclear names, i2.c_2 and i2.b_2, overriding a method called b. Other bindings, such as UsersEdit, use a different package again. All of them should use the standard ButterKnife helpers with their readable names, so the bindings agree with each other and are easy to read and maintain.

Right now AddRecipeSteps_ViewBinding looks up textTitle and stepsDone through c_2.c. It gets the image_back view through c_2.b. It attaches an anonymous b_2 whose method b calls target.backTapped. The argument shapes match ButterKnife's internal API: source, id, a description string, and the class for typed lookups. So c_2.c lines up with Utils.findRequiredViewAsType, c_2.b with Utils.findRequiredView, and b_2 with DebouncingOnClickListener, whose abstract method is doClick. I will switch the imports to butterknife.internal and rename the calls and the override.

I could instead keep a small local wrapper like the viewbinding.ViewUtils and ClickListener pair that UsersEdit uses. That would still leave two conventions, so I am moving UsersEdit to butterknife.internal as well. The same swap applies to WebActivity, WorldCuisineAdapter, RegionalRecipeAdapter, MyBookmarksAdapter and the other bindings. Once nothing refers to i2 or viewbinding any more, I need to check whether those packages can be deleted. Behaviour should stay the same: a missing view still throws with the "method 'backTapped'" description. I also need to confirm that DebouncingOnClickListener's debounce matches whatever b_2 did. A test should inflate each layout, bind it, and check that one click on image_back calls backTapped exactly once.